When the photo-finish dialog is recreated, for example after a rotation or after the process is killed in the background, it loses the pet, the description, the image date, the image path and whether it is an update. The recreated dialog then shows wrong or empty data. It should come back with the same values.

RrxjSelectPhotoFinishDialog keeps petId, desc, imageDate, imagePath and isUpdate as plain properties, probably set by whoever creates the dialog before showing it. DialogFragment is recreated by the framework with its no-arg constructor, so after a configuration change or process death those properties fall back to their defaults. The dialog then works on the wrong pet or an empty path. I write the values into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so view setup already sees the restored state. Moving everything to fragment arguments would also fix this, but every caller would have to change. Saving state keeps the current way the dialog gets its data.

On restore I fall back to the current value as the default. For the two strings I keep the existing value when the bundle holds null, because desc and imagePath are probably non-null Strings. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that all five values survive.